The notification builder in PushHandlerService's createNewNotification is held in a local variable named with an "m" prefix, which the project uses for member fields. The local should get a plain name so that locals and fields are easy to tell apart when reading the code. Behavior must not change.

In createNewNotification, the NotificationCompat.Builder is stored in a local called mBuilder. It is set up with the offer channel, small icon, title, text, vibration pattern, default notification sound and public visibility. It then gets the pending intent and is built into mNotification, which is posted with the fixed id 1. The "m" prefix is the member convention here: mNotification, mPendingIntent and mNotificationManager are all fields. So mBuilder suggests a field that does not exist. I rename it to builder.

The other "m" names stay as they are, since they really are fields. This fits the renaming of cryptic locals elsewhere, such as statF, mi and pInfo in ExceptionActivity. The builder is used only inside this function, so the rename touches just its declaration and its one use. Nothing about notification behavior changes, so no new test is needed beyond checking that the code compiles and a push still shows and replaces the single notification.